On the online recharge screen, the order-status check that runs shortly after returning from payment can fire more than once. It can also fire after the user has already left the screen, because the pending check is never cancelled. A quick pause and resume schedules a duplicate query. Separately, when the server returns no fixed recharge list, the screen keeps binding with a null list, which risks a crash. The pending check should run only while the screen is active, and a missing list should show the empty view without breaking the screen.

Right now, when the EXTRA_GET_ORDER_STATUS preference is set, the resume path shows the loading indicator and posts a Runnable with a 3 * 1000 delay on a freshly created Handler. That Runnable queries the result for orderId, and the flag is cleared only when the query actually runs. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. A second resume inside the three seconds queues a second query, and a pause does not stop the first one. I'll keep one Handler as a final field, post on it, and in onPause call removeCallbacksAndMessages(null) before super.onPause(). Because the flag is still set when a pause cancels the query, the next resume schedules it again, and no check is lost. A targeted removeCallbacks with a stored Runnable would also work. Clearing everything is simpler, and this Handler carries nothing else. The loading indicator shown before the pause probably needs a look, to see whether it hides on its own.

In the data callback, an empty payMethodList or datas makes mEmptyLayoutView visible, but binding carries on with the lists. A null datas is the case most likely to throw further down. I'll return early when datas is null, after the empty view is shown. An empty but non-null list still binds, as it does today, and so does a null payMethodList, which the later code probably needs to tolerate. The comment should be updated to say this.

Tests should cover three things. First, resume followed by pause within three seconds runs no query. Second, a later resume runs exactly one query. Third, a null fixed recharge list shows the empty view without crashing.